The local variables in Camera's getDate helper have cryptic numbered names, d1 and sdf1, which make the timestamp formatting harder to read than it needs to be. Give them descriptive names. The method's output, logging and behavior should stay exactly as they are.

Right now getDate takes System.currentTimeMillis(), wraps it in a Date called d1, and formats it with a SimpleDateFormat called sdf1. The pattern is "yyyy:MM:dd HH:mm:ss" with Locale.US. It then appends "+0:00" and logs the result under "devtag". The numeric suffixes suggest there was once a second date or formatter to tell apart, but there is only one of each now, so the "1" is noise. I'll rename them to date and sdf. Both are method locals, so nothing outside the method can refer to them and no other code needs to change.

This is a pure rename. The format pattern, the locale, the appended offset and the log call all stay the same. I'm deliberately leaving the stray TimeZone.getDefault() call and the hard-coded "+0:00" alone. Both look questionable, but changing them would change behavior, and that is not this task's job. A test only needs to confirm that the returned string still matches the same pattern with the "+0:00" suffix.